Finishing a wallet recharge does not bring the wallet up to date. After the user picks a payment method from the pay server's list, pays, and leaves the success page, the recharge screens should all close and the wallet should ask the server for its balance again, so the new amount appears. Today the result of the flow probably does not reach the wallet in a form it understands, so the balance it shows stays stale. The recharge test should cover this: after the success page, every screen in the chain closes and the wallet shows a different balance.

In StepActivity, initFragment marks every first step with mResultToPrevActivity set to true. When that step finishes, the activity wraps the step's data under KEY_FRAGMENT_RESULT and KEY_FRAGMENT_RESULT_WHO, tagged with the step's token, and sets that as its result. That packaging only makes sense when a StepFragment in the previous activity started this one for a result and can match the token. When the previous screen is an ordinary activity, such as the wallet that opens the recharge dialog, the result probably arrives as an envelope the wallet does not unpack. So the wallet probably never learns that a recharge happened and does not reload its balance.

My fix is for the step-start path to record how it started the activity. When requestCode >= 0, it puts the code into the intent under a new extra before calling startActivityForResult. initFragment then sets mResultToPrevActivity only when the intent carries that extra. Otherwise, on finish, the activity sets its result with the data's values as plain intent extras, or with an empty Intent when data is null. I prefer this to guessing from getCallingActivity, because the intent itself says whether a step asked for the result. When an activity was opened with plain startActivity, it now also sets a plain result, which nothing receives. The class comment needs to describe both cases.

The test should drive the whole exit. It bumps the wallet's balance on the test server by the fee, then presses back on the success page. For the chain of result, paid, method, dialog and center, it asserts that each activity but the center is finishing and hands its result code and intent to the next one. It then waits until the wallet's integer and fractional parts differ from what they showed before. I still need to check that the wallet's result handling reloads the balance when it gets these plain extras.